The splicing preview view can crash or behave wrongly in a few ways. When images are reloaded while a frame is being drawn, the draw can touch bitmaps the loader is recycling. Touching the view crashes if an overlay item has no scaled rect yet, or if no text-click listener is set. Releasing a touch can report a text click even though that touch did not start on an overlay item. Drawing should never overlap a reload, touches should tolerate missing rects and a missing listener, and a click should only fire for a quick tap that began on a text item.

Right now the loader thread sets the plain boolean `loading` to true, replaces the entity and caches, recycles bitmaps, then sets it back to false. `onDraw` returns early if `loading` is true when it starts. That leaves a window. A draw that has already passed the check keeps reading `drawEntity` and its bitmaps while the loader starts tearing them down. The field is also not volatile, so the UI thread may not see the change promptly. Making it volatile would not close the window, because the check happens once at the top of the draw.

I want real mutual exclusion. The loader holds a `ReentrantLock` for the whole replacement and blocks until any draw in progress finishes. `onDraw` runs on the UI thread and must not block, so it calls `tryLock` and skips the frame if the lock is busy, just as it skips while `loading` is set. I keep the `loading` check as a cheap early exit. The cost is that every return path in `onDraw` must unlock. The `drawEntity == null` return and the end of the method clearly need it. I still need to check the long drawing body for any other early return, and whether an exception there could leave the lock held. On the loader side, the unlock sits next to `loading = false`, before the listener is called. I should confirm that nothing between the lock and the unlock can throw past it. The comment says an interruption is caught and printed, but a runtime exception during decoding would leave the view unable to draw.

For touch handling, `isInside` dereferences the rect. An overlay item whose `getScaledRect()` is still null throws on ACTION_DOWN, so I make a null rect count as outside. `dragging` is never reset when a new touch starts. A stale true from an earlier gesture, combined with a leftover `selectedEntity`, can make ACTION_UP fire `onTextClicked` for a tap on empty space. I set `dragging` to false on every down and to true only when an overlay item is actually hit. ACTION_UP also calls `listener` without a null check, and callers that never register one crash, so I guard it.

Tests should cover the following. A tap on a text item released under 200 ms fires the listener once. The same tap with no listener does not crash. A tap that starts on empty space after a previous drag does not fire. An overlay item with a null scaled rect is treated as outside. A draw that is requested while the loader holds the lock returns without drawing, and a later draw renders normally once the lock is released.